The test's hit-finding helper picks the touched view by walking a ViewGroup's children in reverse index order only. Elevated children (higher Z) that sit earlier in the list are wrongly treated as covered. Hit results should match real touch dispatch, so Z-ordered layouts are tested correctly.

Right now `hit` first returns null for an invisible view or a point outside `place(view)`. Then it loops from the last child index down to zero and returns the first child that reports a hit. That treats the last child as the topmost one. Real dispatch orders children by Z first and falls back to drawing order only when Z is equal. So a child with higher elevation but a lower index loses to a flat sibling that comes after it, and the test predicts the wrong target.

I'll copy the children into a list, sort it by `getZ()` in ascending order, and walk it backwards. `List.sort` is stable, so children with equal Z keep their index order, and walking backwards still tries the last-drawn one first. That keeps the current behaviour for layouts with no elevation. A non-ViewGroup gets an empty list. The `List` and `ArrayList` imports may need checking. A test should pin down an elevated earlier child winning over a later flat sibling at an overlapping point. It should also check that equal-Z siblings still resolve to the later one.